Searching recent messages has two bugs. When several messages from the same conversation match the keyword, every result row shows the same last message and chat type instead of each row showing its own matching message. Also, the results list crashes when a conversation's last-message time is missing or shorter than the expected "yyyy-MM-dd HH:mm:ss" form. Each search result should keep its own matched message. A missing or malformed time should simply leave the time label blank, so search stays usable for every conversation.

In the search loop, when `realName` contains the key, the code assigns `recentConnEntity` straight to `recentEntity` and then calls `setChatType` and `setLastMessage` on it before adding it to `searchRecentList`. The stray `new RecentConnEntity();` result is discarded, so every matching message mutates and re-adds one shared object. The list ends up holding several references to the same entity, and all rows show whichever message was written last. It probably also overwrites the entity passed in from the caller's data. In the adapter, `getLastMsgTime().substring(5, 10)` runs before the `time != null` check, so a null time throws before the check runs, and a string under 10 characters throws as well.

For the first bug I need a separate object per match. A hand-written field copy or a `new RecentConnEntity()` filled by setters would have to list every field and would silently break when fields are added. So I deep-copy the source with an in-memory `ObjectOutputStream`/`ObjectInputStream` round trip and wrap any failure in a `RuntimeException`. This only works if `RecentConnEntity` and everything it references are `Serializable`. I still need to check that class, otherwise every search will throw. Serialization is slower than a field copy, but search lists are small.

For the time, I read the raw string first and only take `substring(5, 10)` when it is non-null and at least 10 characters long. Otherwise the label stays at the empty text it is already set to. A string of exactly 10 characters is fine. Tests should cover two messages from one conversation producing two rows with distinct messages, a null time, and a short time string, neither of which should crash.